In the token-refresh path of ApiClient's authenticator, the result of the synchronous refresh call sits in a variable named `responses`. It is easy to confuse with the `response` parameter that holds the original 401 reply, and both appear side by side in the same branches. The aim is clearer naming so the code is easier to follow and review, with no change in behaviour.

Right now the authenticator sets `isRefresh`, executes the refresh `call` synchronously into a local called `responses`, and clears the flag in a finally block. It then branches on `responses.code()` and on `responses.body().getCode()`. In those same branches it builds the retried request from `response.request()`, which is the original failed response. The two names differ by one letter, which makes it hard to tell which object a line touches. That matters a lot here, because mixing them up would build the retry from the wrong request. I'll rename the local to `refreshResponse` so its role is explicit, and update every use in the 200/204 checks and in the token extraction.

This is purely a rename, so nothing else needs to change. The `isRefresh` handling stays as it is. The `setToken("Null")` branch, the header building on `response.request()`, and the clear-data path under code 204 are also untouched. The variable is local to this block, so no other code can refer to it. I don't plan new tests. Existing coverage of the refresh flow should pass unchanged, if any exists. The only thing to confirm is that it still compiles and that no stray `responses` reference is left.